Several game tests carry their own copies of the same two routines. One clicks through in-game messages until a given message is on screen. The other opens an Extras page and waits until its carousel has settled. These copies drift apart, for example in their timeouts. Give the test harness one shared version of each so that the tests stay short and behave the same way.

TrophyTest and HighScoreTest each have a private helper that chooses 2 and waits for menu 18. It then chooses an action (20 or 21) and waits for the target menu (21 or 12) with animPhase and animState both at 2. TrophyTest and ClassicTest also inline the same waitFor loop. That loop returns once continueSlot equals an item (13 or 48), and otherwise presses FIRE when showOverlay is set and dragging is not. The trophy copy waits 30000 ms and the classic copy waits 60000 ms. Both belong next to closeMessagesUntil and closeGame in GameHarness, which already has waitFor, press and choose.

I'll add two static helpers. One takes the item and uses the longer 60000 ms timeout, so the trophy wait gets more room rather than less. The other takes the action and the menu. The FIRE press stays behind the overlay and not-dragging check, so a drag is not interrupted. Callers in all three tests switch over. The existing tests then pin down the behaviour: the trophy URL check after message 13, the goal message 48 in the Classic run, and the high-score pages.